The end-of-task event that the tractor tracking screen sends is built against an older plan and flow API that no longer matches the rest of the app. Plot and crop are written as string ids from the plan and its crop object, and the flow is reached through outdated calls. The screen should record the completed task, with plot and crop ids, through the current plan model and flow API.

Right now sendTaskEvent takes the expression context from getExpressionContext on the current flow. It looks up the shared dDone element, fills plot from activityRecord.plan.getId() and crop from plan.getCrop().getId(), both as string attributes, then runs a StoreCommand through runCommand. Other parts of the app have moved off the old plan accessors such as getCrop, getCategory and getCropName, and now go through getFieldInfo() and getTitle(). This method is probably one of the places still using the old shape. I want plot to be the plan's location id and crop to be the crop id from the field info. Both are numeric, so I write them with setLongAttribute instead of converting them to strings. I also switch the flow calls to getInput() and execute().

The task and pest string attributes stay as they are, and so does the stop_exit_reasons handling. I should still check that getFieldInfo() can't return null for the plans that reach this screen. I also need to confirm that whatever reads dDone expects long values for plot and crop. A test should assert that the stored dDone holds the location id and crop id as longs, and that calling the method a second time overwrites the first values.